HttpClient and NetworkModule each construct their own OkHttp Cache over the same "okhttp" directory under the app's cache dir. OkHttp expects one Cache per directory, and two caches over the same files can corrupt or evict each other's entries. All clients should share one cache instance.

Right now HttpClient builds its OkHttpClient with a new Cache over the "okhttp" folder in context.getCacheDir(), with a 10 * 1000 * 1000 byte limit. NetworkModule's client builder does exactly the same. That gives two independent Cache objects, each with its own journal, over one directory. Every time a client is built, another Cache is created. OkHttp's disk cache assumes it is the only writer for its directory, so the instances can interfere with each other.

I'll add a lazily created, synchronized static accessor in NetworkModule that builds the Cache once and returns the same object on every later call. Both builders will use it. HttpClient is in the same package, so package-private access is enough, and its File and Cache imports go away. Keeping the directory and size the same keeps existing entries usable. The first context passed in decides the directory; getCacheDir() should be the same for any context in the app. A test should check that repeated calls and both clients get the identical Cache instance.